The trash bin screen's delete-all toolbar icon is bound through an intermediate observer object, and it reaches the screen only via that observer's trashBinAy property. The screen now hands the binder itself, so the icon should take the activity directly. Its drawable, confirm dialog and clear-trash handling should keep working as before.

DeleteAllIconBinder currently holds a ToolBarMenuObserver and goes through observer.trashBinAy for two things. It uses it to resolve the R.attr.drawableDelete drawable. On click, inside a MainScope coroutine guarded by a local isProcess flag, it uses it to show the confirm dialog with ClearTrashConfirmHandler. The activity is now changing its call to DeleteAllIconBinder(this@TrashBinAy), so the constructor has to accept a TrashBinAy. The other job classes, such as DayPairClickListener, are moving to the activity in the same way.

I'll swap the import and the constructor parameter. Both uses then go straight to trashBinAy, and the apply block stays the same, so getString and ClearTrashConfirmHandler(this) still resolve against the activity. I won't keep a second constructor that takes the observer. Nothing here needs the observer beyond the activity, and keeping both paths would only hide stale callers.

The click guard is unchanged. Each call to invoke creates its own isProcess, so binding the icon again resets it.

The trash bin tests cover restore, permanent delete and hiding the tips. A test for the delete-all icon should check that it shows the delete drawable and opens the confirm-all dialog.